The engine's position class is named DraughtsPosition, but it plays chess. It holds a 10x12 mailbox board, pawn captures, castling fields, and mate and stalemate. The name misleads anyone reading the helpers, the game code or the tests. It should carry a name that says it is a chess position.

In this file, BoardUtil's class comment describes the 10x12 mailbox board as belonging to DraughtsPosition. isSquareAttacked reads its direction table from DraughtsPosition.DIRECTIONS. The code around it is plainly chess: White pawns take at +9 and +11, Black ones at -9 and -11, and the board is loaded from a SavedState's 64 squares. So the class name is simply wrong, and I am renaming it to ChessPosition. I am not adding an alias or a wrapper, because a second name for the same class would keep the confusion alive. The behaviour does not change: the same DIRECTIONS table and the same attack test are used.

Every reference has to move together or the build breaks. Game.load allocates ChessPosition.scratch, historyScores and the search stack. Game's listMoves takes ChessPosition arguments. EngineTest needs its helpers, perft stack and mate/stalemate cases moved over too. Other unshown files probably need a look as well. Since nothing behavioural shifts, the existing perft counts and the mate/stalemate assertions in EngineTest are the right check: they should pass unchanged after the rename.